HomeDialogClickDispatcher does not line up with the classes it calls. It reads a DEFAULT_MODE constant from DeviceRatioChangeActivity and IKunClubActivity. It also routes the crosshair list dialog's cancel button through a separate handler class. The dispatcher should compile against the current names, and that cancel button should simply close the dialog.

Today, case 0 of onClick reads DeviceRatioChangeActivity.DEFAULT_MODE into a local that nothing uses. The default branch does the same with IKunClubActivity.DEFAULT_MODE. Case 1 forwards to SightBeadListDialogClickHandler.onDialogClick. Related code elsewhere, such as VipActivationObserver, now reads DEFAULT_VALUE from an activity, so the constant name in DeviceRatioChangeActivity is probably DEFAULT_VALUE as well. I'll read that one in case 0. The IKunClubActivity read has no effect at all, so I'll drop it together with its import and leave an empty default. For case 1, that cancel button only ever closes the crosshair list dialog. Calling dialogInterface.dismiss() directly is clearer than going through a separate handler class, and CoinDialogClickDispatcher already handles its plain dismiss case that way.

Cases 2 through 4 keep their current delegates. I still need to check that DeviceRatioChangeActivity really exposes DEFAULT_VALUE. I also need to see whether SightBeadListDialogClickHandler has other callers before deciding what happens to it. A test should show that case 1 dismisses the dialog whatever value `which` has, and that unknown case ids do nothing.